On the news detail screen, when tapping the collect star fails, either because the server rejects it or the request errors out, a toast appears but the star stays in the new state. It should return to the collect state the server still holds, so users aren't misled.

When the collect request comes back unsuccessful, the code shows "收藏失败" or "取消收藏失败" depending on isCollect. In onFailure it shows the error message. Neither path touches isCollect or mRightImg. The toast text shows that isCollect already holds the state the user asked for. So the icon and flag were probably flipped before the request, and on failure they keep the state the server never accepted. The next tap would then send the wrong direction.

I'll restore both paths from item.isCollect, which should still be the server-side value, and redraw mRightImg with ic_collect_highlight or ic_collect_normal to match. I prefer this to flipping isCollect back with a negation, because it can't drift if the toggle logic changes. I still need to check that item.isCollect is updated on success; otherwise a later failure would revert to a stale value. A test should fail a collect request, then check that both the icon and the next request's direction match the original state.